The other-cards list screen's constraint-layout body calls its compose group and constraint helpers through `unnamed.ComposeOutlines`, while related screens use `unnamed.ComposeHelpers` or `unnamed.ComposeHelpersKt`. The result is several overlapping helper classes that do the same group-and-constrain work, with parameter types that do not all line up with the real constraint-layout API. I want this screen to use the single shared helper class, `ComposeHelpersKt`, like the other screens. It must render exactly as it does today, with the close button, the cards list, and the "add new card" button or placeholder. That leaves one place to maintain the helpers.

Today the composable closure builds a close button, a list, and either a create-card button or placeholder constraints. Each step goes through a static helper on `ComposeOutlines`. `endGroupConstrainAndStartGroup` closes the current group, applies the remembered constraints to a reference and opens the next group under a given key. `endGroupAndConstrain` does the same without opening a new group. `startGroupWithStringResource` opens a group and resolves `R.string.add_new_card`. `startGroupsAndGetRemembered` opens two groups and returns the remembered slot, which is then compared against `empty`. None of that logic lives in this file. It only chooses which helper class to call.

What needs fixing is that the same helper surface exists under more than one class name. The sibling screens in the same effort are moving from `ComposeOutlines` and from `ComposeHelpers` to `ComposeHelpersKt`. At the same time, `ComposeHelpersKt` itself is being retyped to take `ConstrainScope`, `vK`, `dY` and `Object`, and to return `ComposeModifier`, in place of its earlier placeholder types. I could instead retarget `ComposeOutlines` at the new types and keep both classes. That would keep two copies that can drift apart, so I would rather point every caller at `ComposeHelpersKt` and leave only that one in use. The import changes, and each call site keeps its arguments and group keys, for example 1341622769, 1341640556, -1356162649/1341732361 and -1355662154/1341744802, so the slot table layout does not shift.

Before switching, I still need to confirm that `ComposeHelpersKt` exposes all four methods used here with compatible signatures and the same order of group calls. `startGroupsAndGetRemembered` and `startGroupWithStringResource` in particular must do the same number of start calls, or the matching `composerImpl.q(false)` calls would unbalance the groups. The constraint lambdas are cast to `(Any?) -> Unit`. That should pass fine to a raw `Function1` parameter on the Java side, but I'll check that no overload ambiguity appears. After this file, I'll search for any remaining references to `ComposeOutlines` and `ComposeHelpers`. Once none remain, those classes can probably be dropped.

For verification, the project has to compile with no other import still pointing at the old classes. A UI or snapshot test of this screen should then cover both branches of `viewModel.cardsState.value.a.isEmpty()`. With an empty list, the add-card button appears with its content description. With a non-empty list, the placeholder constraints are used and the list still resolves its reference to `nextState3`. Back and create-card clicks should still reach their callbacks.